The playback status service misreports active stream counts. When something subscribes to the push queue after a status has already gone through, it gets that last status again, so an increment or decrement can be counted twice. Separately, per-episode counters are updated and consumed from different threads, so simultaneous pushes for the same episode can lose an update or be cleared before they are sent. The counts reported upstream should match the real number of increments and decrements: nothing replayed and nothing lost, however pushes and sends interleave.

The queue behind pushPlaybackStatusQueue is a BehaviorSubject, so every new subscriber first receives the most recent StreamPlaybackStatus. The comment says it is never completed and takes pushes for the service's whole lifetime, so it only needs to be a hot pipe. Caching the last value adds nothing here. Whenever a subscription is made again, for example after a dispose and re-subscribe, which probably happens somewhere in the service, the cached status goes back through addActiveCounterToPrevious and adds another +1 or −1. Switching to PublishSubject keeps the same Subject interface and never-completing behavior but only delivers items pushed after subscription. I also need to swap the import.

The second problem is activeCounterByEpisodeUrl. It is a plain HashMap. addActiveCounterToPrevious does a get, adds a delta based on streamCounterType, and puts the result back. mergePreviousActiveCounter reads the value and removes the key. These probably run on different schedulers: pushes come from callers, and sends come after the debounce. Two increments can then read the same base, so one is lost. A merge can also read 0, or a stale value, just before an increment lands, and then remove the key and wipe that increment out.

ConcurrentHashMap is already imported, and its atomic operations could replace the map. But the field is declared as HashMap, and the merge path needs "read then remove" to be atomic with respect to the increment path, not just each call on its own. I'll wrap both compound operations in synchronized(activeCounterByEpisodeUrl). The read-add-write in addActiveCounterToPrevious is one critical section, and the read-and-remove inside the copy in mergePreviousActiveCounter is another. The rest of that expression, the mapping from the sign of the count to DECREMENT_UPDATE and so on, can stay outside the lock. Locking on the map itself works because it is a private val that is never reassigned.

Tests should pin down several things. A subscriber added after a push must not receive the earlier status. Many concurrent INCREMENT_UPDATE and DECREMENT_UPDATE pushes for one episode URL must net to the exact expected counter. Pushes for different URLs must stay independent. A merge racing with an increment must either include that increment or leave it in the map for the next send, never drop it. A zero net count should still map to whatever the non-negative branch of the when produces.